On macOS, the preview code reports success even when running the external command fails with an I/O error or is interrupted. A failed launch or an interrupted run should be reported as a failure, so callers do not act as if the preview worked.

Two methods in MacPlatform run an external command inside a try block. Each catches IOException and InterruptedException, logs a warning through logger, and then falls out of the try. Control reaches the final return true, so the method reports success even though the command never started or never finished. Any caller that checks the boolean gets a wrong answer and probably goes on to use output that is not there.

The smallest fix is to return false from each catch block, after the warning is logged. Moving the success return inside the try is another option, but that would change how the existing success paths inside the block behave. Returning from the catch blocks leaves those paths alone. In the InterruptedException case it would also be reasonable to restore the interrupt flag, but that is a separate change. A test should check that both methods return false when the exec call throws and still return true on a normal run. The callers still need a look to confirm that they handle false correctly.